The shop screen's drawing code passes bare numbers (17, 20, 24, 33, 3) as anchors to drawString and drawImage, so a reader has to decode the bit flags to see how text and images are positioned. Three of its methods also have names that hide what they do: they only set or drive the loading state, yet they read as generic "start a request", "resume" and "hide". Please make the anchors readable and the loading-state method names match their purpose, without changing anything on screen, so the file is easier to maintain alongside the other screens.

Right now every anchor in this class is an integer literal. The ranking view draws its title with 17, the column headers with 20, the rank and score columns with 24, and the "请返回重新连接" and "连接中..." messages with 33. The loading text uses 20, the teach frame lines and frame image use 20, and the teach image uses 3. A comment in the row loop even has to explain that 24 means RIGHT|TOP. The values are correct. The problem is only that nobody can check them at a glance.

Decoding them against the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives this mapping. 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, and 3 is HCENTER|VCENTER. I'll replace each literal with the matching OR of named constants. The result is identical at compile time, so rendering cannot shift. Once the code says Graphics.RIGHT | Graphics.TOP directly, the parenthetical in the row-loop comment is redundant, and I'll trim it to just describe the alignment positions. Graphics is already used as the parameter type throughout, so no new import should be needed here.

For the methods, `resume()` only sets `state = 0` and `hide()` only sets `state = -1`. `startRequest()` returns early when `state == 1` and otherwise advances the waiting logic; its doc comment describes waiting for the controller to report not ready. I'll rename them to `openLoading`, `closeLoading` and `updateLoading`. Those names say what each does to the loading overlay. I considered keeping the old names and adding comments, but the names actively mislead, since `resume` and `hide` sound like lifecycle hooks. A rename is cheap because these are package-private finals.

The rename is the part with real risk. Every caller of `startRequest`, `resume` and `hide` on a SmsShop instance elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for them, most likely in the canvas or the screens that drive the shop. I also need to watch for unrelated classes that have their own `resume` or `hide`, and avoid touching those. The neighbouring screens are getting the same literal-to-constant cleanup, for example HelpPage's `Canvas.UP`/`Canvas.DOWN` and its anchors, so this fits the same pass.

There are a few edge cases to keep in mind. The teach-frame `drawImage` call uses an expression with `>>` after subtraction, and that expression must stay exactly as written; only the anchor argument changes. The ranking guard (non-empty, even-length `lines`, at most 10 rows) is not touched. I'll also keep the order of the OR'd flags consistent with the rest of the codebase, which writes `Graphics.TOP | Graphics.LEFT`. Order doesn't affect the value, but a consistent style keeps the code readable.

For verification, a pixel comparison of the ranking screen, its loading and reconnect messages, the loading box and both teach pages before and after should show no difference. A tiny check that each constant expression equals its old literal (17, 20, 24, 33, 3) pins the anchor mapping. A clean compile of the whole project confirms that no caller of the old method names remains.